On the home tab, the message image on the right side of the title bar does nothing when tapped. Users see an obvious entry point to their chat conversations but cannot reach them from the home screen. Tapping that image should open the conversation list, so that people can read and answer messages straight from the app's landing page.

In IndexHomeFragment.initWidget, the code calls TitleBars.createIndexHomeTitleBar(mActivity, mTitleBar) to build the title bar and then discards the result. No listener is attached to it, so the right-hand message image draws but ignores taps. The call probably returns the title bar, which accepts a TitleBarActionListener through setTitleBarListener. The simplest fix is to chain a listener onto that return value. In onTitleBarClick I check v.getId() against R.id.title_bar_right and start ChatMsgListActivity with an Intent built from mContext. I would rather do this in the fragment than inside TitleBars, because the helper only builds bars and should not know about chat screens. The id check matters because other title bar parts may report clicks through the same callback, and those should not open chat.

The listener has to be attached before the early return taken when getHomeResultBean() is null. That way the message image works even when the home data has not arrived yet. I add the imports and update the class comment. I still need to confirm that the right-side element really carries R.id.title_bar_right on this bar. A test should click the title bar's right view on the home tab and assert that the next started activity is ChatMsgListActivity.